The voice-template list adapter relies on classes, annotations and callbacks with unclear names: a player-listener type and its single-letter callback, a logging helper, and a click annotation. Nobody can tell from reading it what the code listens to, logs or guards. The adapter should use the readable player-listener API, the project's logging utility and the single-click annotation, just as the neighbouring audio adapters and dialogs are moving to. GIF animation, the playing flag and audio playback must behave exactly as they do now. This keeps the file consistent and maintainable.

Right now the template adapter binds a GifImageView per row. When `data.isPlaying()` is true it logs, calls `playAnimation`, and starts audio only if `player.isPlaying()` is false. The click listener toggles the same state. `playAnimation` registers a state callback through `player.initialize(AppApplication.getInstance(), …)`. That callback is an anonymous `f4_2.g_2` with an override named `I(int)`. Its switch on 1–4 pauses the GIF and clears the flag on ENDED, stops the GIF on IDLE, only logs on BUFFERING, and calls `resumePlayback()` on READY. Logging goes through `yf.c_2.d` and `yf.c_2.c`, and the click handler carries `@zi.d_2`. None of those names say what they are.

The need is readability and consistency, not a behaviour fix. The sibling files I'm touching are switching to `com.google.android.exoplayer2.Player` with `Player.Listener` and `onPlaybackStateChanged`, to `log.Logger`, and to `aop.SingleClick`. This adapter should match so one vocabulary covers every player consumer. I'll import `Player` and `log.Logger` in place of `f4_2`. In `playAnimation` the listener becomes `new Player.Listener()` with `onPlaybackStateChanged(int playbackState)`. Every `yf.c_2.d(TAG, …)` becomes `Logger.d(TAG, …)`. The IOException branch's `yf.c_2.c(...)` becomes `Logger.print(...)`, as in LocalFileAdapter. The click annotation becomes `@aop.SingleClick`.

The one spot where a rename can silently change behaviour is the listener override. It stays annotated `@Override`, so if `onPlaybackStateChanged(int)` didn't match the interface, the compiler would fail instead of the callback quietly never firing. I'll keep the `@Override`. I'll also keep the integer cases with their STATE_* comments rather than switch to named constants. The sibling listeners still switch on the raw numbers, and moving to constants is a separate change. The switch bodies and their order stay the same, so ENDED still both clears `data.setPlaying(false)` and pauses the GIF. READY remains the only place that resumes audio.

Edge cases stay as they are. `playAnimation` still re-registers the listener on every call, so a rebind plus a click each install a callback, as the comment says. The IOException path still swallows the error after logging. I'm only changing which logger it goes through. I'll keep the `SingleClick` aspect on the method itself. It probably relies on being on `onClick` to debounce rapid taps, which matter here because each tap toggles audio. Other files in the project still reference the old names, and those need a look so the whole project builds against the same `Player` and `Logger` types.

A test should pin down the observable state machine. Feeding state 4 to the registered listener sets the item's playing flag to false and pauses the GifDrawable. State 1 stops it. State 3 reaches `resumePlayback()`. State 2 changes nothing. A bind test should confirm that a row already marked playing does not restart audio when `player.isPlaying()` returns true. Finally, the adapter should compile with the `Player.Listener` override in place, which shows the callback is really wired.